The theme, lock screen and apps catalogue screen works, but its code is hard to read. The list field and its matching field in the grid adapter are misspelled as "appThems". A local flag starts with a capital letter. The shared loading method takes parameters named after the one section that first used it, such as "s", "appsCSApps" and "cs_apps_date", even though every section goes through it. The doc comment even says "catalogue s". I want clear, correctly spelled names so the caching and loading flow can be followed, with no change to what users see or to cached data.

This activity keeps one list of AppThemeOrLockScreen items in a field called appThems and passes it to RecyclerViewAdapter, which stores the same list under the same misspelling. When the device is online, addAppsAndGamesSection scans the cached ResponsesTable rows. It sets isAppTheme and IsAppCsApps depending on whether a row exists for each section name, then calls displayData. displayData either reparses the cached row, if the date saved under the given preferences key is younger than CACHE_HOURS, or fetches the URL, saves the response and the date, and parses it. parseAppThemesResponse clears the list, adds "Default theme" first for theme_activity, and reads the section's JSON array.

Nothing is broken at runtime. The problem is naming. displayData is the generic path for every section, yet its parameters are named isAppTheme, s, appsCSApps and cs_apps_date, so a reader thinks it only handles the apps section. Its doc comment also ends up saying "the catalogue s is fetched". I will rename the parameters to hasCachedResponse, url, section and dateKey so they say what they hold. In parseAppThemesResponse, the parameters become response and section. The list field becomes appThemes, and IsAppCsApps becomes isAppCsApps to follow Java naming for locals.

I need to be careful to rename identifiers only, never string values. The literal "appThems" used to match a response row, "AppsCSApps", and the preference keys such as "cs_apps_date" are data. They probably match the catalogue JSON keys and rows already stored in the DAO and preferences. Renaming them would orphan existing caches or break parsing. So the comment that mentions a row matching "appThems" keeps that spelling, because it refers to the stored name. The offline comment does refer to the field, so it moves to appThemes. The local isAppTheme in addAppsAndGamesSection is already well named and stays.

I am deliberately not restructuring anything else. displayData still reads the date key from preferences a second time instead of reusing savedDate, and its signature and argument order stay the same. That means every call site keeps compiling, since Java call sites do not depend on parameter names. This is a pure rename, and keeping it that narrow makes it easy to review against behavior.

The same cleanup reaches other files. RecyclerViewAdapter's field and constructor parameter become appThemes. The activity and the adapter must still share one list instance, because the activity clears and fills it while the adapter only holds the reference. The rename does not change that. The sweep also covers misspellings in FileListFragment and BackgroundSelection. There, the adapter's Empty flag becomes isRecycleBinEmpty, so the declaration in that adapter class and any other readers still need a look so everything compiles together.

Tests should pin down that behavior is identical. A fresh cached row younger than CACHE_HOURS is parsed without a network request. A missing row or a stale or empty date triggers a fetch that saves the response under the section name and the date under the same key as before. For theme_activity, the "Default theme" entry is still at position 0, followed by the JSON entries, with pkg null when it is absent. Keys already stored in the DAO and preferences from before the rename must still be found.